In the take-car screen, the park-info click handler names its order-info parameter `view` and its real View parameter `view2`. So `view.getCarOutPointId()` reads like a call on a widget when it is a call on the order bean. The names should say what each parameter holds, with no change in behaviour, so the code is easy to read and maintain.

`onParkInfoClick` takes a `VerifyOrderPayInfoRsp.OrderInfoBean` and a `View`. The bean is called `view` and the clicked view is called `view2`. The body checks `TextUtils.isEmpty(view.getCarOutPointId())` and shows the "暂无网点数据" toast when it is empty. Otherwise it puts the same id under "parkNo" in the extras for the `WebviewActivity` URL. Anyone reading this would think a widget is being queried. The caller already passes `orderInfo` from the lambda, so I'll rename the bean parameter `orderInfo` and the View parameter `view`, and update both uses of the id.

This is a rename within one method. Signature types and argument order stay the same, so the `setOnClickListener` lambda needs no edit, and the toast, the extras and the URL are untouched. I'm making the same kind of rename elsewhere, such as `view1` to `child` in ChargeMoneyActivity and `illler`/`view2` in OrderDetailsMixActivity. A test only needs to confirm that an empty `carOutPointId` still gives the toast and a present one still opens the web page with the right `parkNo`.